The home screen's composables for the empty daily-period state and the labelled value column have new names, and the old reading-value name now belongs to the badge. When these parts recompose on their own, they must redraw the same content with the same arguments as before.

Today ComposableBlock's restart switch sends case 0 to HomeScreenKt.evmeNoItem, with state cast to DailyPeriodState and label cast to j3.o_2. It sends case 1 to HomeScreenKt.pressureValue, with state and label cast to String. The HomeScreenKt functions are being renamed. The empty-period composable becomes evmeNoPeriod and the two-string value column becomes valueColumn. The name pressureValue moves to what HomeTrendLambda used to call pressureBadge, which takes a measurement. If I leave case 1 alone, it points at a function with a different signature. That probably fails to compile, and if an overload ever matched, it would draw the wrong thing on recomposition.

So I only retarget the two calls. The argument order, the casts and the t2.q_2.F($$changed | 1) flags stay exactly as they are, and the default branch is untouched. I should still search the project for any other caller of the old evmeNoItem, pressureValue or pressureBadge names. A test should force each case to recompose and check that the same content comes back with the same argument values.